When the native SDK reports that the player has logged out or switched accounts, nothing reaches Unity. The listener's logout and account-switch callbacks do nothing. The game never learns about these events, so it can keep showing a stale session. Both events should reach the Unity side.

Right now UnityPlatformSdkListener's OnLogout body is empty and OnSwichAccount does nothing. Every other callback, such as the pay and push-token ones, forwards to Unity through UnityPlayer.UnitySendMessage, so these two events die silently. The fix is to follow that same pattern. Logout sends the logout callback name with an empty string. Account switch sends the switch-login callback name with loginResult.ToJson(), so Unity receives the new sid and platform the same way it presumably receives a normal login. I keep the existing method name OnSwichAccount even though it is misspelled, because it comes from ISdkListener.

In SdkGlueTest I extend the existing listener sequence. I trigger OnSwichAccount with a LoginResult for "s2", then check that the last Unity message targets "OnSwitchLoginCallback" and that its JSON has sid "s2". I then call OnLogout and assert the exact triple: "SdkObject", "LogoutCallback", and an empty string. That pins down the method names Unity must implement.